Customers whose saved phone number belongs to a country that isn't in the screen's country-code list have no coverage on the Contact info screen. We don't know whether the screen still loads their address and e-mail, or whether it mangles or drops the number. A UK number such as +447700900123 should open normally: address and e-mail filled in, and the phone field showing the full number unchanged, plus sign included. This needs to be pinned by a test so future changes to phone parsing can't silently break it.

The `open` helper in the contact-info test registers a user and stores contact info with a fixed Georgian number. It logs in, opens Settings from the navigation drawer, moves to `ContactInfoActivity`, and waits for the address. Then it asserts the e-mail and that the phone field ends with "555123456". Because the number and the phone check are built in, I can't reuse it for a customer with a different number. The navigation and the address and e-mail checks are exactly what I need, though.

I'll split the navigation into a `show(username)` helper. It logs in, reaches the screen, waits for "Old street 1" and checks the e-mail. `open` keeps the registration and the Georgian number, delegates to `show`, then makes its suffix check, so the existing tests behave as before. I could add a phone parameter to `open`, but the two checks differ. The Georgian case only checks a suffix, because the prefix is presumably split off into a country-code selector. The foreign case must see the exact full string. Keeping the phone assertion with each caller is cleaner than branching inside one helper.

The new test registers "DATO" and stores "+447700900123" with the phone marked verified. It calls `show` and asserts the phone field equals "+447700900123" exactly. That pins three things: the screen doesn't fail on an unknown prefix, the address and e-mail still appear (through `show`), and the number isn't truncated or reformatted. I plan no production change here. Whether the phone-splitting code already keeps an unmatched number whole still needs a look when the test runs.